On the driveway staked screen, the help image and card never appear when the analytics event fails. That happens, for example, when there is no current job. Whatever goes wrong while logging the event also skips the card setup, and the user sees an empty screen. Analytics failures should stay silent, but the card content and its tap-to-toggle behavior should always be set up.

Right now `onViewCreated` wraps two things in a single try/catch that swallows every exception. The first is the `DrivewayEvents` analytics call, which uses `orderViewModel().currentJob()!!`. The second is inflating `CardImageBinding`, calling `setContentView(root)` and wiring the two click listeners. When the current job is null, the `!!` throws before the binding code runs. The catch then hides it, so the content view is never set, and only `super.onViewCreated` still runs. The analytics call is the only part that can plausibly fail here, and it is optional.

The narrowest fix is to shrink the try block to just the analytics call and move the inflation and listener wiring after it, ahead of `super.onViewCreated`. I won't add a null check on the job instead. The event call has more than one dereference and could fail in other ways, so the broad catch still makes sense for that part alone. The comment needs updating to say that only the event is skipped. A consequence worth noting is that exceptions from inflation are no longer hidden, which I consider acceptable. A test should start the fragment with no current job and check two things: the card content view is present, and tapping the image and then the card toggles between them.